In the address book, pulling up the footer under the contact list never brings the next page. Instead it starts over and reloads everything from the first page. Anyone with more contacts or club members than fit on one page cannot reach the rest. Pulling up should append the next page of whichever list is showing.

The load-more listener on the refresh layout calls refreshData(). According to its comment, that reloads the new friends, the matched clubs and the current user list from their first pages. So the footer acts like a pull-to-refresh, even though refresh itself is disabled and only load-more is enabled. The list never grows past the first page. A user with 21 contacts sees 20, and pulling up re-fetches those same 20.

I will have the listener check adapter.selectedClub. If a club is selected, it calls viewModel.loadClubContacts with the club's id as a string and false. Otherwise it calls viewModel.loadContacts(false). I am reading false as "not a fresh load", so the view model should advance its page and append. I still need to confirm that is what it does. New friends and clubs do not need to reload on load-more. The test should follow 21 contacts through the fragment: 20 rows first, then 21 after the load-more listener fires.